The handover and ETA message classes mark their JSON field names and the UnitType converter with our own annotations, scattered across several packages. The JSON mapper probably ignores them, so renamed fields such as isActive → active, and the type conversion, can silently fail. Field mapping should work reliably.

FirmExpositionsDict names its JSON keys with FieldName from cm and routes `type` through HandoverTypeAdapter via TypeAdapterRef. Other DTOs use the same idea but import it from cm, json or serialization. If Gson does the parsing, it probably honours none of these. It would then fall back to Kotlin field names, so "isActive" never reaches `active`, and UnitType would be read without HandoverTypeAdapter. Where the key equals the field name, the mapping works only by accident. I'm swapping every usage for Gson's own SerializedName and JsonAdapter rather than teaching Gson about three home-made annotation sets.

HandoverTypeAdapter still needs a check that it is a type Gson's JsonAdapter accepts. The address field in ChangeEtaStatusModel.Data stays @Transient, and Gson skips transient fields by default, so its mapping is inert there too. I'll update the wording in its KDoc. A test should parse FirmExpositionsDict JSON containing "isActive" and "type" and assert that `active` and `type` come out correctly.